The SignDesign serializer asks the encoder whether to write default values without saying which element it is asking about. It calls `A(serialDesc)` with only the descriptor. An encoder that decides default encoding per element cannot answer correctly, so every field of a sign design (id, name, kind, sizes, colours, station, line, elements, grid) gets the same yes or no. The check should tell the encoder which element is being considered, matching the standard CompositeEncoder contract. It should also agree with the other serializers in the project that are being brought in line the same way.

Right now each element in the SignDesign write path is guarded by a condition of the form `output.A(serialDesc) || value differs from default`. The comment above the block says an element is written when `A` returns true or the value differs from its default. For example, a width of 1200.0F is skipped unless `A` says otherwise, while 800.0F is always written. The name `A` is unclear. What matters is that it receives only the descriptor, never the element index. Whatever the encoder wants to do about defaults, it has to give one answer for the whole structure.

The standard CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide for each element whether a default-valued property is still emitted. I'll call that method and pass the same index that the following `encodeXxxElement` call uses. Those indices are 0 for id through 10 for grid. They must line up exactly. A mismatched index would make the encoder judge one field while a different field is written.

I considered keeping a single descriptor-only query and caching its result before the block. The code itself almost invites this, since the call repeats unchanged for every field. That would keep the same all-or-nothing behaviour, though, and the point of the change is to let the format decide per field.

The default comparisons themselves stay exactly as they are. That includes `Float.compare` for width, height, radius and grid, so -0.0F still counts as differing from 0.0F. It also includes the check of elements against `EmptyList.INSTANCE`, where, as the comment notes, any empty list compares equal and is skipped. The id is compared with `BasicText.defaultId()`. I'm not changing that comparison, but I should confirm that function returns a stable value, because otherwise the id would almost always be written. Any elements past grid in this method probably need the same treatment, and I'll check the rest of the method.

The same rework is going through other serializers. MapArea moves from a one-argument `shouldEncodeElementDefault(descriptor)` to the indexed form. Line and AnnounceConfig move from `A(descriptor2)` to the indexed form, and AnnounceConfig's `q(0, chime, descriptor2)` becomes `encodeIntElement(descriptor2, 0, chime)`. I'll look for any remaining calls to the descriptor-only form across the project, so none are left behind that would fail to compile against the standard interface.

A test should use an encoder that answers `shouldEncodeElementDefault` true for only one chosen index. It should check that exactly that default-valued field appears in the output and that other default fields are omitted. It should also check that non-default values are written regardless of the answer. For example, width 800.0F and a non-empty elements list should always be written. A round trip through decoding should then restore omitted fields to their defaults.